In practice mode, going back to an earlier question and then moving forward again corrupts the score. Each restored answer costs a point even if it was wrong, so the final score comes out too low. Returning to a question should leave the score exactly as it was. Separately, one dialog button in this screen should take the user to the quiz menu, not the practice list.

When the user steps back, the handler reloads `currentQ` from `quesList`, calls `setQuestionView()`, and re-checks the radio button that matches `myAns[qid-1]`. `setChecked` fires the check listener, which sets `Opt` to that letter. Each A/B/C/D branch then runs `--score` unconditionally. The intent is that Next grades the question again, so the earlier point has to be taken back first. But a point was only ever awarded for a correct answer. Decrementing after a wrong answer takes away a point that was never given, and the score drifts down each time the user revisits a missed question. My fix is to decrement only when `currentQ.getANSWER().equals(myAns[qid-1])`. That mirrors whatever Next adds back. If the slot holds no answer, the else branch clears the group and leaves the score alone, as before. I'll update the comment to say this.

A test should check that going back over a wrong answer and then pressing Next keeps the score unchanged. Going back over a correct answer and pressing Next should also give the same score as before, not one extra. Separately, the dialog's positive button should start `QuizMenuActivity` instead of `ActivityPracticeList`. It still does not finish this activity, so back navigation probably returns here, which is worth checking.